Several player test classes each build their own launch intent for TvPlayerActivity: the playlist id, the API base URL, and a call to Robolectric's buildActivity. The copies are nearly identical and will drift apart as launch extras change. I want one shared way to start the player as the TV page does. It should serve tests that need the activity controller as well as tests that need the activity.

TvPlayerActivityTest's open() builds the intent with playlist_id, api_base_url and the optional season and start_episode extras. It calls setup().get() and then waits up to 15000 ms for the player to play, finish, or show unavailableText. TvPlayerProgressTest, PlayerRecoveryTest and PlayerSettingsTest each repeat the intent building for just the playlist and base URL. Some keep the ActivityController, which TvPlayerProgressTest and PlayerSettingsTest need for lifecycle control. Others take the activity directly. That duplication is the problem: each copy has to be updated whenever the launch extras change.

Making open() the shared entry point would not work, because it always waits for playback. Progress tests wait on a different condition that includes currentDialog, and settings tests wait on track selection. So I'll split out a static start(playlistId, season, episode) that returns the set-up controller without waiting. open() becomes start(...).get() plus its existing wait. The other classes call TvPlayerActivityTest.start(id, null, null), which leaves out the season and episode extras just as their old code did. That lets them drop their Intent and Robolectric imports and the package-private static start helper in TvPlayerProgressTest. Existing tests should pass unchanged and pin this down. Launching with null season and episode must behave exactly like the old two-extra intent.